In the shipped-orders list, a failed "load more" request corrupts paging. The page counter moves forward before the server responds, so after a network error the next scroll skips a page and those orders never appear. The load-more footer can also stay stuck. The page should advance only when a page actually arrives, and a failure should leave the list ready to retry the same page.

Right now `loadMore()` increments `page` before calling `get`, and `setData` trusts `page` to decide whether to clear or append (the `page == 1` branch). If the request fails, `page` has already moved on, so the next load-more asks for the page after the one that failed and silently skips it. I'm keeping the requested page in a separate `loadingPage` field and sending that with the request. `page` is updated to it only when `setData` sees a successful list, which means `page` always means "last page actually shown". `load()` resets both to 1.

In `onFinish` I compare the two. If they differ, the request didn't land: either a failure or an unsuccessful response. Then I call `loadMoreFinish(false, true)` so the footer resets and the user can retry. Decrementing `page` on error would also work, but it has to cover every failure path, and the `onFinish` check covers them all. I still need to check whether a failed first `load()` is handled, since both fields are already 1 there and the check won't fire. A test should fail page 2, retry, and confirm that page 2 is requested again and appended.